WorkDataAccess takes its request callback as the project-specific AppCallback type in its (granted, request) constructor. Callers that already hold a plain Kotlin one-argument function have to wrap or adapt it first. The class should accept any standard one-argument function so that callers can pass lambdas directly.

Today the constructor WorkDataAccess(Map, AppCallback) stores the map in first and the callback in second. restore casts second back to AppCallback and calls invoke(value). That is the only use of the callback in this file, and it needs nothing beyond a single-argument invoke returning Object. Kotlin's Function1 gives exactly that. If I widen the parameter and the cast to Function1, the class works with any lambda or function reference. Keeping AppCallback and adding an adapter at call sites would only add indirection. A second overload would leave two paths that both cast second. With the swap, the AppCallback import goes away and Function1 is imported next to Function2.

The catch is the cast in restore. Anything else that sets second for this code path has to store a Function1 now, or restore throws ClassCastException. I still need to check every constructor call and any subclasses or implementers of AppCallback. If AppCallback doesn't extend Function1, existing callers passing one will stop compiling and must change. The checkNotNullParameter guard stays as it is. A test should build the class with a simple lambda and assert that restore returns what the lambda produces for a given input.